Several Robolectric activity tests each carry an identical private helper, newUser, that signs a new user up against the test server. The helper requests an SMS code, logs in with the code the server last issued, waits for both steps, and stores the result as the logged-in user. This duplicated block has to be kept in sync by hand across the tests for change-phone, preferences, edit-info, feedback and money-task. The tests should instead get a signed-up, logged-in user from one shared place, so the flow is defined and fixed once.

Right now ChangePhoneActivityTest has its own private static newUser(mobile). It starts the server through AppTestSupport.server() and calls ApiService.getInstance().requestSmsCode. It waits on a flag with AppTestSupport.waitUntil, then calls mobileLogin using server().lastCode(mobile) and waits for the user. Last, it saves the user with UserUtils.SaveUserInfo on the Robolectric application. PreferenceActivityTest, EditInfoActivityTest, FeedBackActivityTest and MoneyTaskActivityTest each hold the same body word for word, doc comment included. The tests already lean on AppTestSupport for the server and for waiting, so that is the natural home for the shared helper. I'll add AppTestSupport.signUp(mobile), which does exactly what newUser does and returns the RespUserInfo. A base test class would be the other option, but the tests run under separate runners and already call static helpers, so a static method fits better.

In this file both tests switch to AppTestSupport.signUp. I drop the private helper and the imports that only it used, ApiService and UserUtils. RuntimeEnvironment may still be needed for building the settings activity, so I leave that import alone here, though FeedBackActivityTest and MoneyTaskActivityTest no longer need it. MoneyTaskActivityTest still calls ApiService directly, so it keeps that import. The other test files need the same cleanup, and each one's imports have to be checked separately.

Behaviour must not change. Each test still passes its own mobile number. EditInfoActivityTest's second test deliberately reuses 13910070001, so signUp has to cope with a login for a user that already exists, just as newUser did. The existing tests are the check here: they should pass unchanged, with the same phone numbers and assertions.